Two company-news tests in OfficeTest each repeat the same five-line path into the company news: log in, open the mine tab, wait for 资讯 to show, tap it and pick up the CompanyNewsActivity. The copies can drift, and a change to the mine tab means editing both. The tests should reach the news screen through one shared step, with no change to what they check.

Right now companyNewsOpensAnArticleOfAMenuOnTheServersPage and anArticleSharedToAFriendGoesToAChatAndToMomentsToTheTimeline both open the same way. Each calls logIn(), clicks R.id.btn_setting, waits until R.id.shuidizixun exists and is shown, clicks it, and takes next(CompanyNewsActivity.class). Only after that do they differ: one checks the menus in rvContent, the other opens an article and shares it. I'm moving that shared opening into a private helper, companyNews(), that returns the CompanyNewsActivity. It gets a short doc comment saying it opens the mine tab's 资讯 after login. This matches how the sibling tests are being tidied, where AssetsTest pulls its ticked lost-asset list into a helper. I'm not using a @Before, because the other tests in OfficeTest don't start on the news screen.

The wait on shuidizixun has to move into the helper unchanged, both the null check and isShown(). Without it the click can land before the mine tab is laid out. The helper must also return the activity from next(...) and not start it again, or each test would get a fresh screen and lose the step it came from. Nothing the tests assert changes. They still pin the rvContent text that starts with "来自# 政策|住房租赁新规解读", and the share flow that starts from the first row's click. So both tests should pass exactly as before.